A borrower whose company does not offer the multi-loan choice cannot pick a destination for a scanned document. Tapping "select a destination" on the send screen answers at once with nothing, so the scan cannot be sent. Such a borrower should be able to choose a folder on his own loan, for example "Other", and send the document there. The send screen should also show which loan the document is headed to.

Today `chooseDestination` splits only on `userPermissions.isAppUser()`. Every app user goes to `LoanDocFolderChooser.show`, the multi-loan chooser. A loan officer goes to `showDestinationChooser` with his loans and `false` as the app-user flag. The multi-loan chooser only offers loans when the company has multi-loan; otherwise it answers straight away with no destination. So a one-loan borrower never gets a destination, and `hasDestination()` stays false. I plan to send app users to `show` only when `hasMultiLoanAndDoc()` is also true. Everyone else goes through `showDestinationChooser`, with `isAppUser()` passed through instead of a hard-coded `false`. That way the downstream chooser knows it is serving a borrower. I am fixing the routing rather than teaching the multi-loan chooser a fallback, because `showDestinationChooser` already exists for the pick-a-loan-then-folder path. I'll update the KDoc to describe the new split.

On the borrower path, DocTypeChooser currently loads folders through `getAppUserLoanDocs`. It needs to fetch the contact's loan instead and record `loanID` as `SELECTED_LOAN_ARG`, so the chosen request carries the loan. In `showDocument`, when `folderName` is null or blank, I'll fall back to the loan id formatted with a new string resource, so the destination line is not empty. A test should cover the one-loan borrower end to end: name the scan, open the chooser, confirm the default, see "Other", and send. It should then assert that the document sits in loan l-1001's Other folder.